When the tts mute setting is "1", the sound pool picks its audio stream with a bare number, 5, while the other branch names AudioManager.STREAM_MUSIC. Readers can't tell which stream plays the muted-mode sounds. The code should state it plainly, with no change in behaviour.

SoundPoolManager creates the pool in two ways. One uses the AudioAttributes builder, calling setLegacyStreamType. The other uses the older SoundPool(maxStreams, streamType, srcQuality) constructor. In both, the ttsmute == "1" case passes the literal 5 as the stream type, while the else case uses AudioManager.STREAM_MUSIC. Android defines AudioManager.STREAM_NOTIFICATION as 5, so I can swap the literal for that constant and the compiled value stays the same. Routing does not change on either path.

Only the stream-type argument is a magic number. The trailing 5 in the constructor is srcQuality, which is an unrelated parameter, so I leave it alone. The fix belongs in both branches so they read the same way. It is probably worth a look elsewhere in the project for the same literal. A test could check that muted mode still gives legacy stream type 5 on the builder path.